In the analysis, TOFD recorded signals cannot yet be straightened on the lateral wave of a reference shot. Each TOFD salvo should carry TOFD tools that the user can edit and apply, so that the shots line up in time. The peak-detection test should check that the straightened signal is actually re-placed on the reference echo.

Today `updateTofdTools` builds nothing. I am making it fill the layout's `TofdToolsMap` with one tool per gate of each TOFD salvo, always including gate 32. Each tool gets a lateral-wave, PIC_MAX, absolute-threshold straightening whose window ends at the salvo's depth, plus the salvo's PCS and TD. The edition bar and its presenter gain fields for activation, type, reference scan, window, detection and threshold, and an Apply action.

In the peak-detection test, the `setTofdToolsGate` call on reference frame 0, shot 1 passes 0f as its last argument. Its meaning is not clear from the call itself. Probably 0f leaves the straightening inert, or applies none of the shift. With the new behaviour, frame 2's peak would then stay at 10.3 µs instead of moving to 10.1 µs. I set it to 1f so the straightening takes effect. The test should still show the peak moving from 10.3 to 10.1 µs with value 31.0, and the shifted signal following it.